Package IDs are stored and passed as 32-bit ints across the SDK. A default ID built from the game ID followed by six zeros, or a "package_id" returned by the server, can exceed int range. Parsing then fails or the ID cannot be stored. Package IDs need to hold these larger values end to end, including order requests.

Right now BaseEventInfo, SZSDKBaseInfo and OrderReq all keep the package ID as an int. SZBaseConfigHelper builds a default with Integer.parseInt(gameId + "000000"), so any game ID of five or more digits goes past int range and lands in the NumberFormatException catch. SZSDKDataManager parses the server's "package_id" with Integer.valueOf, which fails the same way for large values. The clean fix is to widen the field to long everywhere. Clamping or storing it as a String would break the existing numeric comparisons like getPackageId() == 0.

OrderReq overrides setPackageId and getPackageId from BaseEventInfo. Its packageId2 field and both overrides have to become long together with the base class, or the @Override no longer matches. Callers also need the wider type: SZPayPlugin's local variable and the backup value in SZSDKDataManager. The other readers of getPackageId, and how the value is serialized, still need a look. A test should check that a long-sized package_id and a default built from a multi-digit gameId both round-trip through OrderReq unchanged.